The DI factory classes, this network client factory among them, depend on helper types with opaque names: s10.e_2 for the factory interface, s10.i_2 for providers, and s10.h_2.e for the provides-method null check. Readers can't tell what these are, and each factory hides its role behind them. All factories should refer to the Dagger runtime types by their real names, with no change in behaviour.

Right now ClientFactory implements s10.e_2. It holds httpClient, baseUrl and converter as s10.i_2 fields, which the constructor and the static create method take in. provideClient passes the result of NetworkModule.createRetrofit through s10.h_2.e. From how they are used, these are Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides under names whose origin is unclear. I'll point every reference at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

I'll use fully qualified names instead of adding imports. That keeps the file's import block as it is, just okhttp3.OkHttpClient, and matches the sibling factories I'm updating in the same pass: ConverterFactory, StoreFactory, the auth ClientFactory and others. ContextBooleanFactory also needs its comment adjusted, since its primitive boolean never went through the null check. The opaque return and parameter types p70.y_2 and r70.a_2 are out of scope and stay as they are.

The behaviour must stay the same. A null from createRetrofit should still fail the provides check. I still need to confirm that the Dagger artifact is on the classpath, that checkNotNullFromProvides has the same semantics as h_2.e, and whether anything else still refers to s10. A test should build the factory with providers and assert that get returns the module's client, and that a null from the module throws.